The chat tests that click a received or translated message and then wait for playback to start are flaky. When a clip is short, playback can finish before the test checks, so the test misses it and hangs or fails. The tests should detect reliably that playback started, however short the clip.

Right now ICMChatTest clicks msg_layout or msg_translate and then polls with waitFor(received::isPlaying) or waitFor(message::isPlaying). That flag is only true while the clip is actually playing. A short clip can start and stop between two polls, so the wait never sees true. I don't want to slow playback or use longer audio, because that hides the race instead of removing it. The player already posts a TeamICMEventMSG with session 6 when it starts, with the message id as the content. So I'll add a PlayProbe to ChannelFixture. It registers on EventBus, records the ids of those start events, and counts them per id.

The probe has to be created before the click, or it could miss the event. Counting instead of a boolean also works for TeamChatRoomTest, where the same message plays twice. There the test should wait for the count to reach 1, then 2. I keep the existing wait for !isPlaying, since a stopped state lasts and can't be missed.